The text-fitting helpers still live in a separate `widget` package. We are folding that package into the video library package. Every screen that depends on it, the About screen included, has to build and behave the same afterwards. On the About screen, the titles of the listed apps must still shrink to fit, starting from the same 22-point size. The helper's name should also say what it actually does for those titles.

Right now `AboutActivity` imports `TextFitTextView` and `TextSizeFitter` from `com.dorvatro.editor.widget`. The first import isn't used in this class. The second backs the `textFitter` field, built with 22.0F in `onCreate`. For each app entry it inflates, the activity sets the title text and calls `fit(appTitle)`. Other screens import `TextFitTextView` from the same `widget` package, so their imports must point at `com.dorvatro.editor.videolibrary` too. `AboutActivity` already uses `BaseMusicActivity` without importing it, which probably means it sits in that package already. If so, it needs no import at all for the helper once the helper moves there. I still need to check that.

I'm renaming the helper to `TextSizeSynchronizer` and its method to `register` rather than moving `TextSizeFitter` as is. The call happens once per title as each entry is built. That suggests the object tracks every registered title and keeps their sizes in step, not fitting each one separately. The old name `fit` hid that. The 22.0F starting size stays the same. Each title must be registered after its text is set, the same order as today. The helper probably keeps references to the registered views, so it should not outlive the activity. A test should check three things: the About screen builds once the `widget` package is gone, the app titles still start no larger than 22, and all of them end up at a consistent fitted size.